MainActivity's onCreate uses bare numbers where platform constants and app resources belong. The keep-screen-on window flag is written as 128. The display-cutout modes are written as 3 and 1. The overlay-permission dialog's title, message and buttons use raw resource IDs such as 2131624016. Comments explain what the numbers mean. The code should say directly what it refers to, so readers don't have to look the values up and the dialog strings stay tied to their resources if the IDs ever change. Runtime behaviour must stay exactly the same.

Right now onCreate calls getWindow().addFlags(128), with a comment explaining that 128 is FLAG_KEEP_SCREEN_ON. It picks a cutout mode of 3 on API 30 and newer and 1 on API 28 and 29. It skips the cutout block entirely below 28. The overlay-permission AlertDialog passes four hard-coded integers to setTitle, setMessage, setPositiveButton and setNegativeButton. None of this is broken, but it depends on the reader trusting the comments. The dialog IDs are the fragile part: generated resource values can shift whenever resources are added, and a literal would then point at the wrong string or at nothing.

I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for the flag. For the cutout modes I'll use LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, which have the values 3 and 1. The ALWAYS constant only exists from API 30, and it is already inside the SDK_INT >= 30 branch. It is a compile-time int, so it is inlined anyway. The flag comment becomes shorter, and the branch comment names the modes instead of the numbers. The version checks and branch structure stay as they are.

For the dialog I'll use R.string.permiso_superposicion_titulo, _mensaje, _aceptar and _cancelar. The Spanish names suggest these are the intended strings. I still need to confirm that each one exists in the string resources and resolves to the value the literal used, so no title or button text changes. WindowManager and R also need to be imported if they are not already. A quick instrumented check would pin down the behaviour: the window has FLAG_KEEP_SCREEN_ON set, the cutout mode matches the API level, and the dialog shows the expected title and button texts.